The adapter subclasses of AbstractAdapter each name their overrides differently: getHandlers, getFunctionTable, getMethods, buildFunctionMap for the handler map, and resolveClass for class lookup. The override names should be uniform across all adapters so the shared base contract is consistent and the code is easier to maintain.

AdClassRegistry overrides two members of AbstractAdapter. One is getHandlers, which builds a HashMap of FunctionHandler entries keyed by interned decoded strings. The other is resolveClass, which maps an identifier to a Class. Sibling adapters override the same two slots, the handler map under other names. MolocoBridge uses getFunctionTable, OguryAdapter and MaioAdapter use getMethods, and GdtBridge uses buildFunctionMap, while all of them use resolveClass. Since each is marked @Override, the base class is being settled on the names getFunctions and findClass. Every subclass therefore has to follow, or it will stop compiling.

The fix here is a pure rename of both methods. Bodies, return types and the final modifier stay as they are. A forwarding alias would keep two names alive and defeat the point of making them uniform. Other adapters also rename FunctionHandler's invoke or apply to call. AdClassRegistry's anonymous handlers probably need the same treatment, and I still need to look at them. Callers of the old names in the base class or its dispatch code need updating too. A compile of all adapters is the real test.